The generated view-binding classes in the databinding package, including the grid item binding, implement an interface `a_2` and look up child views through `b_2.a`. Both come from the unclear `L0` package. Readers cannot tell what these types do, and the bindings do not match the standard AndroidX ViewBinding contract that other tooling and code expect. The bindings should implement and use the standard AndroidX view-binding API. Inflate and bind behaviour must stay as it is.

Today `LayoutGridItemViewBinding` implements `a_2`. Its `bind` method fetches five required children, in order album image, time, time mask, card and name, by calling `b_2.a(id, rootView)`. It stops at the first null so that id is the one the exception names, and it casts the root to ConstraintLayout. From their use here, `a_2` is probably the ViewBinding interface and `b_2.a` is probably `findChildViewById` with its arguments reversed. I still need to check that `b_2.a` has exactly those semantics, meaning a search of the root's descendants that returns null rather than throwing. If it does, I can switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` and keep the argument order straight.

I am changing only the type and the call. The lookup order, the numeric ids, the casts and the missing-id logic all stay the same, so behaviour should not change. A wrong-class view with a matching id still fails the cast, and a missing view is still reported by id. The same substitution has to go through every other binding in the package: cast video item, web media, main tab item, connect device item, and the rest. The project also needs the viewbinding artifact on its classpath, and I still need to check that no other code refers to `a_2` or `b_2`. A test should inflate the grid layout and confirm all five fields are populated. It should also pass a root missing, say, the time mask and confirm the reported id is 2131361894 and not a later one.